The data binding classes declare their constructors with an unclear parameter type, `b.k.d_2`, where the binding component belongs. Instead they should take the standard `androidx.databinding.DataBindingComponent`. Then they line up with the `ViewDataBinding` API they call into and read clearly to anyone maintaining them.

Today `DocumentInputBinding2` has a public constructor and a private constructor, and both take `b.k.d_2` as the binding component. The public one forwards that object to `ViewDataBinding.mapBindings` with 31 slots, `sIncludes` and `sViewsWithIds`. The private one hands it on to the `SearchFormBinding` superclass constructor. So the component only passes through to `ViewDataBinding.mapBindings` and the superclass constructor. Its declared type should therefore be the androidx `DataBindingComponent` and not a name whose meaning is unclear. I am changing the type only; the slot count, the mapped bindings and the argument order stay as they are.

The same pattern appears in the sibling bindings, such as `ApprovalListBinding`, `CardMenuBinding`, `GroupNameBinding` and `ListDialogBinding`, and I change their constructors the same way. Each file also needs the `androidx.databinding.DataBindingComponent` import. Someone still needs to check that the superclasses like `SearchFormBinding` accept `DataBindingComponent`, and that any callers, probably a mapper or inflate helpers, now pass that type. A compile of the module is the main check. A test that inflates each layout should confirm that the bindings still map their views.